The delivery address binding does not build. It calls a `setTag` on `mboundView2`, a field it never declares. It also reads the delivery address through getters (`getLabel`, `getSecondaryText`, `getImmediateDelivery`, `getPrimaryText`) that do not fit the model's names. The delivery address row should compile and show the shop name, address text, postal code and the immediate-delivery (sokuhai) postage choice from the real model.

The constructor calls `setTag(null)` on `mboundView2`, but the class only declares `mboundView1`, which holds the label view from `bindings[2]`. The view meant as `mboundView2` is the delivery type text, and the base class already keeps it as `tertiaryText`. I will declare `mboundView2` as a final field and point it at `tertiaryText`. I will not look up another `bindings` slot. That way the two names stay one view, and clearing the tag touches exactly what the base class exposes. The sibling bindings in this change use the same pattern of a second name for an existing view. Other code probably reads `mboundView2` by name, so I am not removing that call.

In the update path, the getters used for `label`, `secondaryValue`, `immediateDelivery` and `primaryValue` do not fit the model. I will map them to `getShopName`, `getAddressText`, `getIsSokuhai` and `getPostalCode`. The null-address branch, which sets `label` and `secondaryValue` to null, stays as it is. The existing comment notes that `immediateDelivery` unboxes to false and picks `standard_postage`.

A test should bind a populated address and check three things:
- the label shows the shop name;
- the primary text shows the postal code and the secondary text shows the address;
- sokuhai true and false select different postage texts.

It should also bind a null address and check that nothing crashes.